The shared helpers that every servlet inherits from the base class have vague names such as "before update", "after update", "open form", "close form", "translate" and a generic date-time formatter. Someone reading the TODO mark-done screen can't tell from these calls what they actually do: guard against a repeated submission, record it, emit the entry form and its standard buttons, translate a UI label, or render a date with AM/PM. Rename these helpers to say what they do, and update every servlet to use the new names. Screen output and behaviour must not change.

This servlet handles two paths. On submit, it calls beforeUpdate and then loads the open todo row for the user. It updates DateDone and Comment, calls afterUpdate, and sets a notice showing the todo's date and the done time through formatDateTime. On the display path, openForm starts the form and a small table shows start, end and task labels run through translate, with dates through formatDateTime. Then come a hidden ID, a date-time field and a comment text area, and closeForm ends it. The page title also goes through translate.

None of those helper names tells the reader anything. beforeUpdate is really the resubmission check that runs before any write, so I'm calling it checkResubmission. afterUpdate records the submission, so it becomes logSubmission. openForm writes the data-entry form opening, which makes it writeDataEntryForm. closeForm writes the standard form controls (submit and the like) before closing, so it becomes writeDefaultFormControls. translate only ever receives UI label strings, so translateLabel says that. formatDateTime renders a human-readable date with AM/PM, which makes formatDateAmPm a better name. TodoEditServlet also uses toIsoDateTime to pre-fill the date range inputs. That one becomes formatDateTimeSeconds, which separates it clearly from the display formatter.

I could leave the old names as deprecated wrappers that delegate to the new ones. But these are internal base-class helpers called only by our own servlets, so a clean rename across every caller is simpler than carrying aliases. I'll rename in the base class and update every subclass in the same pass: TodoEdit, TodoNew, TodoView, this one, and the servlets beyond the todo set. Any caller I miss becomes a compile error, which is what I want. I'm not touching the SQL building, parameter handling or control flow here, because mixing a behaviour change into a mechanical rename would make review harder.

The main risk is that a rename quietly changes output. I still need to check that the helper behind formatDateAmPm gives exactly what formatDateTime gave, including how it treats a null EndDate or null date strings. I also need to confirm that translateLabel looks up the same translation table. Beyond that, the order of calls around the UPDATE has to stay as it is: the resubmission check before the query and the logging after the write, so a duplicate post is still rejected before it touches the row. The rpMode "5" argument passed to the form writer also stays the same.

For tests, I'd render the mark-done page for a known todo and compare the HTML with the output from before the rename. That covers the table labels, the formatted start and end dates, the hidden ID, and the form opening and default controls. I'd also submit a done request and check two things: the notice text formats both dates the same way as before, and a repeated identical submission is still caught by the resubmission check. A build that compiles every servlet against the renamed base class catches any leftover old names.